Media sources are currently identified by the player's mount paths, such as "/Shares/External/usb_1" and "/Shares/Network/share", even though each drive already carries a library name like "usb://Sample Disk" or "smb://Home Share". The two identities leak into browsing, thumbnail addresses and metadata lookups. Sources should be identified everywhere by their library name, so the drive map, file paths and thumbnails all agree. In the source picker, each entry should appear under the player's name followed by the drive's own name, e.g. "Living room/Sample Disk".

Today the map from getUSBDrives is keyed by share path, so the USB drive sits under "/Shares/External/usb_1" while its getM_libraryName already returns "usb://Sample Disk". The device ID, the first argument of the USBWDLocalDevice constructor, is that share path too. So any path built from the selected device starts with "/Shares/...", and the photo thumbnail ends up as "/media" plus the share path. The human-readable identity the drive already has goes unused.

I want the library name to be the single identity. Drives get keyed by "usb://Sample Disk" and "smb://Home Share", and those become the device IDs. Paths handed to metadata lookup then start with that name, for example "usb://Sample Disk/Video/Movies/". I could keep share paths as keys and translate at each request, but that leaves two identities for one drive and every caller has to remember which one it holds.

The awkward part is the thumbnail address. A scheme with a colon and a space can't go straight into a URL path, so I'd map "usb://Sample Disk" to a "/media/usb/Sample%20Disk" prefix and percent-encode the rest, as with "Garden%20Walk/walk%2001.png". The source type still has to follow the scheme: USB for usb, SMB for smb. A source of unknown device type should still get no browser.

The source picker should show "player name/drive name", for example "Living room/Home Share", and picking the disk by its device ID should still work. Tests should pin down the key set, source types, the exact thumbnail suffix, metadata paths built from library names, and the picker labels. The shared test constants that still use share paths also need updating.